When a credit search for "周九" is replaced by a search that finds no one, the screen shows "未找到相关记录". A finger tapping where the old result row used to be could still open that stale record. The search test should prove that a tap on the empty-result screen opens nothing, so a user cannot land on a record that is no longer listed.

The search test for the pre-loan list searches "周九" and waits until the list's adapter reports one item. It checks that the name appears, and it stops there. The existing tap helper calls performItemClick with an adapter-built view. That goes around the real touch path, so it cannot show what a finger hitting the screen does after the list empties. I want the test to remember where the first row sits in the window. Then it searches "查无此人", waits for "未找到相关记录", and sends a real down/up touch to the decor view at the centre of that old row. Last, it asserts that AppHost.next(2) returns null.

Reading the row's position needs a laid-out child, so the first wait must also require found.getChildCount() > 0, not only one adapter item. Otherwise getChildAt(0) could be null. The new tap helper settles first, then dispatches ACTION_DOWN and ACTION_UP back to back, the up stamped 50 ms after the down, at window coordinates through the decor view, the way a finger would. The empty-result wait prints the screen's texts when it fails, to help diagnosis. What the test fixes in place is this: once a search comes back empty, a tap on the stale region opens no activity.